The footprint screen still reads the device through DeviceManager's old getter, getDevice. Across the app, device access is being consolidated under the relocated DeviceManager, where the current device is exposed under one consistent name. The footprint screen should use that same accessor as the rest of the pages, so that the project builds against the new API and every screen agrees on which device is active.

FootprintActivity calls getDevice(context) on DeviceManager in three places. In onCreate it checks for null and calls finish() then returns, which skips map and seek bar setup. In loadTrack it uses the device's id to build the track URL for the day containing the given time. When it builds the marker, it checks hostType == 2 to pick the car icon over the bike icon. Other classes are moving to getCurrentDevice in the same pass, replacing getDevice, getSelectedDevice and, in one upload path, a getUser lookup, and their DeviceManager imports move to the manager package. This file needs to follow that change or it probably will not compile.

I only rename the calls. The null guard, the URL construction and the hostType check stay exactly as they are. I do not cache the device in a field. loadTrack and marker creation can run long after onCreate, and the current device may change in between, so a cached value could be stale. This file's imports still need a check against the new package. A test should confirm three things: with no current device the activity finishes at once, the track request uses the current device's id, and a hostType of 2 gives the car icon.